Keyword search results are stored under several unrelated settings fields: lines, searchKeyword, lastSearch and keywords. Because of this, clearing a stale result list in one listener does not clear the list the book-city loader actually reads or appends to. Repeated or new searches can therefore show stale or mixed results. All keyword-search code should use one clearly named result list.

Right now the search editor action listener handles a non-repeated query by nulling settings.lines, while the comment claims that repeating the cached query keeps those lines. The load task's keyword branch pages through settings.keywords, and the load handler shows settings.lines. Other listeners clear searchKeyword or lastSearch instead. So "clear the results" means something different depending on the entry point, and the load task's non-empty check can take the next-page path with a list that belongs to an older query. I want a single field, keywordBooks. Every listener clears it, the load task fills it, and the handler displays it. The category side gets the same treatment with categoryBooks.

Within this file, the change is the null assignment and its comment. The repeat-query path stays as it is: it shows the toast and keeps the list. The other listeners, the load task, the handler and the settings class have to move to the same name together, or the code will not compile. A test should check two things. A new query should null keywordBooks, so the load task fetches page 1 again. A repeated query should leave keywordBooks untouched.